The GPT chat screen in GptActivity doesn't build, or doesn't behave right, because it calls the SmartRefreshLayout and immersion-bar APIs by cryptic names (`a()`, `C(...)`) and through a static helper. Paging through chat history needs to stop the load-more spinner reliably, and the toolbar needs correct status-bar padding.

Right now `initImmersionBar` calls `StatusBarHelper.titleBar(toolbar).init()` statically instead of using the `immersionBar` instance that `super.initImmersionBar()` probably sets up in BaseActivity, so the toolbar padding may be applied to a different bar configuration. The refresh layout `fsSmart` is driven through `a()` and `C(...)`. Their intent is clear from context: end the load-more state in both `onError` and the success path, and register the `OnLoadMoreListener`. Those names are unclear and are probably not in the library's public API.

I'm switching to the public methods `finishLoadMore()` and `setOnLoadMoreListener(...)`. That keeps the existing null checks on `fsSmart` and leaves the paging logic untouched. I still need to confirm that BaseActivity exposes `immersionBar` as a field. A test should check that the spinner stops after both a failed page fetch and a successful one, and that scrolling to the bottom triggers `onLoadMore`.